Numeric fields built from attributes with min/max options get bounds like 0.1000000000000000055511151231257827… instead of 0.1. Min and max bounds should keep the plain decimal value the attribute declares, so limits display and compare as users expect.

In FieldFactory, when an attribute has options with a min or max, I set the field's min and max from new BigDecimal of the option's doubleValue(). That constructor keeps the exact binary expansion of the double. A bound of 0.1 therefore becomes a long tail of digits. The existing comment even says so. Any value the user enters as 0.1 would probably compare as below that minimum, and the bound looks wrong wherever it is shown.

I'm switching both calls to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1 while whole numbers still come out exact. Converting from the option's own representation might avoid the double altogether. But I don't know what getMin() returns, so I'll keep doubleValue() and just change the conversion. One difference worth knowing is that valueOf can give a scale such as 1.0 rather than 1, which matters if anything compares with equals instead of compareTo. I'll update the comment to match. A test should check that a min of 0.1 and a max of 0.1 yield exactly 0.1 and that integral bounds are unaffected.